The periphery block on the community detail page, and several sibling views in the fast module, refer to resources, nullability annotations and the page router through classes in a package named `unnamed`. These do not line up with the module's own resources or with the libraries the rest of the app uses, so these views do not build cleanly with the project.

They should use the module's real layout, id and drawable resources, the standard nullability annotations and the app's actual router. The address, map, contact and five nearby-place shortcuts should behave exactly as before.

Right now CommunityDetailsPeripheryView inflates its layout and looks up its children through `FastResources.layout` and `FastResources.id`. Its constructors are annotated with `NonNull2` and `Nullable3`. Its shortcuts navigate with `RouterManager.getInstance().build("/fast/HouseDetailsAround")`. All four come from the `unnamed` package. It is unclear what those classes are meant to be. The names in use, such as `fast_view_community_details_periphery` and the `tv_community_details_periphery_map_*` ids, are the module's own resource names, so they belong on the module's generated resource class. The call shape `getInstance().build(path).withString(...).withDouble(...).withInt(...).navigation()` matches ARouter's launcher API. So the fix is to import `cn.lanmevio.module_fast.R`, `androidx.annotation.NonNull`/`Nullable` and `com.alibaba.android.arouter.launcher.ARouter`, and to use them at every call site.

I considered keeping a small shim, a local class that forwards to R or wraps ARouter. That would only add indirection and leave these views out of step with how the rest of the module is probably written. The sibling views need the same correction: HouseDetailsPeripheryView, DetailsChildMapView and CommunityPictureBannerView. DetailsChildMapView also uses a `ContextColors` helper, which maps to `androidx.core.content.ContextCompat`. CommunityPictureBannerView still imports `unnamed.PictureConverter`. That one is not a resource, annotation or router reference, so I leave it alone here, and it still needs a separate look.

One detail matters in a library module. `R.id` values there are not compile-time constants, so `onClick` cannot become a `switch` on the view id. The existing if/else chain comparing `v.getId()` against each id already suits this, and I keep it. The annotations are compile-time only, so swapping them changes no runtime behaviour.

Behaviour has to stay identical. The contact row still opens `WebActivity` with the chat URL and the title "客服", whether or not a community is set. Each of the five shortcuts still does nothing when `community` is null, and still drops rapid taps through `ClickUtils.getInstance().isClick()`. Each still passes `name` from `community.title`, plus `lat` and `lng` from `getLat()`/`getLng()`, and an `index` of 0 through 4 in the order buses, metro, school, shopping, hospital. The map tap in DetailsChildMapView uses the same route, and the comment says it also uses index 0. I am changing only the router's class, not the path or extras, so that ordering contract holds.

Some things elsewhere still need checking. ARouter must be initialised in the application. The `/fast/HouseDetailsAround` target must be registered with a route annotation and read these extra keys, probably through `@Autowired` fields. The module's build file must declare androidx annotations, the ARouter dependency and its annotation processor. I should also confirm that every resource name referenced through R actually exists in the module's layouts and drawables. That includes the info-window ids and bubble drawable in DetailsChildMapView, and the banner ids in CommunityPictureBannerView.

For verification, the first bar is that the module compiles with no `unnamed` imports left other than `PictureConverter`. After that, an instrumented or Robolectric test should inflate CommunityDetailsPeripheryView, call `setCommunity`, and click each shortcut. It should assert that a navigation to `/fast/HouseDetailsAround` happens with the matching `index` and the community's name and coordinates. With no community set, the shortcuts must not navigate at all. The contact row must still start the web activity in both cases.